In ButtonBehavior, the branch that builds a button's background when no pressed color is configured keeps the grey, half-transparent shape in a variable named as if it were the pressed drawable. It is actually the drawable for the disabled state, and a comment has to warn readers about the mismatch. The name should say what the drawable is for, so the code reads correctly without that comment and nobody wires it to the pressed state by mistake.

When onPressBgColor is null, the code builds two drawables. The first is normalDrawable from bgColor and borderRadius. The second is a grey "#AAAAAA" shape with alpha "80". If strokeColor is set, both are wrapped by prepareBorderDrawable with strokeWidth. createSelectorsWithStates then maps state_enabled to the first drawable and -state_enabled to the second. So the second drawable only ever shows when the button is disabled, but it is stored in drawablePressed. The comment beside the selector exists only to apologise for that name.

I'll rename the local to disabledDrawable in its declaration, in both branches (with and without stroke), and in the array passed to createSelectorsWithStates. Then I'll drop the apologetic comment, since the name now carries the meaning. I'm not changing the behaviour: the state sets, colors, alpha and stroke handling stay as they are. I'm also not rewriting the selector to add a pressed state, because that would change how buttons look. The variable is local, so nothing outside this method should reference it, though a quick search for similar "pressed" naming elsewhere is worth doing. Any test asserting that the disabled state shows the grey shape, with and without a stroke, should still pass, since behaviour is unchanged.